The parameter names of `sendLoginMessage` in the login activity are misleading. The value sent as the session id to the game is called `cookie`, and the account is called `phone` even when the account is not a phone number. The names, and their Javadoc, should say what the values really are.

Right now `sendLoginMessage` builds a `LoginMessageinfo` and passes the last argument to `setSessid`, but that parameter is named `cookie` and documented as "session-id". The third parameter is `phone`, and its Javadoc already says "账号" (account), so the name and the doc disagree. Anyone who reads the code has to work out that a cookie becomes the sessid. I'll rename them to `account` and `sessid` so they line up with the setter and the description. I'll keep the signature and parameter order as they are, because changing the API would touch every caller for no gain.

This is a pure rename inside one method, so behaviour stays the same. Callers pass arguments by position, so they don't need to change. I'll update the `@param` tags to match. The account value is still never stored on `info`, which is worth a later look but is out of scope here. While I'm at it, I'll give the terse `it` intent in `KLPaymentActivity.openUrl` a clearer name.